The view-binding code for MySellActivity and several similar binders wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`. That cast adds nothing, because the value is already a View. It clutters long binding lines, and IDEs and lint report it as a redundant cast, which buries real warnings in the noise. The binding lines should read without these casts while binding exactly the same fields to the same ids, with the same error messages. Behaviour must not change.

In `inject`, each field such as `tv_mysell_selling`, `tv_mysell_sell`, `ll_mysell_imgss` and `tvMyShares` is bound by calling `finder.findRequiredView(source, id, "field '...'")`, casting that result to `(View)`, handing it to `finder.castView` with the same id and message, and then casting the returned value to the field's concrete type, `TextView` or `LinearLayout`. `findRequiredView` already returns a View, so the inner cast is a no-op and exists only to trigger redundant-cast warnings. The outer casts to the concrete widget types are what give each field its type. I keep those.

The fix is to drop only the inner `(View)` cast on these field bindings, leaving ids, description strings and outer casts as they are. The click-listener line for `tv_show` also casts a `findRequiredView` result to `(View)`. It sits outside the field bindings I am cleaning up, so I leave it alone for now, though it probably deserves the same treatment later. The same redundant cast appears in other binders (MySellingGoodsActivity, OrderAdapter's view holder, UserReviewsActivity, and another MySellActivity binder that relies on an inferred `castView` return type), so I handle them together. That keeps the style consistent and avoids a half-cleaned codebase.

Since this is purely a compile-time change, the main check is that everything still compiles with no new type errors. A test should confirm that injecting into the activity binds each listed field to a non-null view of the right type. It should also confirm that a missing required id still fails with the same "field '...'" message as before.